The JSON adapters read fields into locals called str, str2, num and so on. That makes it hard to tell which field each local holds or to check that each one goes into the correct constructor slot. The locals should be named after the fields they hold, with behaviour left exactly as it is.

In FinancierAdapter.fromJson, selectName 0 reads a string into str and index 1 reads one into str2. Any other result returns new Financier(str, str2). Keys that never appear leave their local null, and a repeated key overwrites the earlier value. The names say nothing about meaning, so a swapped argument would be easy to miss. I'll rename them to id and name, which probably match the field list and Financier's constructor order. I'll check FIELD_NAMES to confirm that. I'm only renaming. The loop's control flow, the null defaults and the comment about last-value-wins stay as they are.

The same rename applies to the sibling adapters: CreditAmountAdapter, PaymentStatusAdapter, PaymentChannelAdapter, ApiResultAdapter and PaymentProposalInputAdapter. In ApiResultAdapter the inline comment mentions num.intValue(), so it has to say code.intValue() after the rename. Its constructor takes data before message, and the new names make that easier to check. Existing round-trip tests should pass unchanged. A test should check that each key lands in its own constructor field, and that missing keys come back as null.